The WebSocket event handler still builds against the old short-named packages (j11, m11, u11) and the old member names on the socket, command and context types. Those types have been moved into descriptive packages (app.log, app.api.request, app.commandbase, connection.*) and their members renamed, so the handler no longer compiles or misses its listener callbacks. Please bring the handler in line with the reorganized API so that it compiles and keeps dispatching commands, acks and API requests exactly as it does today. Nothing about what it does should change.

The handler registers itself on the WebSocketClient in init. It forwards API requests through a deduplicating client after recording the request's event keys in messageTracker. It registers ack handlers before sending a WsCommand and reports send failures back through the ack key. Incoming payloads go through every CommandFactory, and the resulting commands are filtered by ack state and foreground state before they reach commandListener. On close or failure it fails pending acks and resets connections. All of this is written against names that no longer exist. Imports come from j11, m11 and u11. Members are spec.isAckRequired, ackKey, request.m(), factory.create, Logger2.b and Logger2.F, context.isForeground(), and the listener overrides onSocketClosed and onSocketFailed.

The supporting types have been reorganized. Logging now lives in app.log, ApiRequest in app.api.request, Command and WsCommand in app.commandbase, and CommandListener and ErrorCommand in connection.commands. LogiEventCommand is nested in connection.ConnectionCommand, and CommandFactory is in app.chat.core. The members carry descriptive names. Commands expose commandType, with isAckRequired() as a function, and requestId in place of ackKey. ApiRequest is no longer generic and exposes eventTypes. Factories use createCommand. Logger2 has debug and log. The context reports isActive(). The socket listener callbacks are onClosed and onFailed, and the client subscribes listeners with subscribe. The constructor's api client type is now SessionHandler2.

I will do a straight rename rather than adding adapter shims or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase. The handler is internal, so nothing outside needs the old names. Behavior must stay identical, and I want to preserve the ordering the comments describe. Keys are added before the send, even if the send throws. The ack handler is registered before wsClient.send so an immediate ack finds it. A SendbirdException from the send is routed to ackHandler.error2 using the command's ack key, which is now requestId. In the receive path, ack handling still runs only when the command type requires an ack. It still counts as handled if ackReceived2 succeeds or the ack state has the requestId pending. Commands not allowed in background are still discarded when the context is inactive.

The override renames are the risky part. If onClosed and onFailed didn't match the new SocketListener signatures exactly, the compiler would reject the override keyword. That is fine. The worse case is a listener interface with default implementations, where a mismatched name silently stops ack cleanup on disconnect. So I keep the parameter lists unchanged and rely on override to catch mismatches. The same goes for subscribe: if registration fails, nothing reaches the handler at all. The LOGI log message now prints commandType instead of commandName, which changes only the diagnostic text.

Other files need a look too. Whoever constructs this handler must pass a SessionHandler2. The dedup client presumably has to accept the non-generic ApiRequest. Any other callers of sendRequest with ApiRequest<*> must be updated. I also need to confirm that isAckRequired() on commandType has the same semantics as the old spec property.

A test should register the handler with a fake WebSocketClient. It should check that subscribe is called, and that onClosed and onFailed each trigger ack failure and connection reset. It should verify that a send failure reaches the registered handler through requestId. It should cover an ack-required command whose requestId is pending being swallowed. Finally, it should check that a non-background command is dropped while isActive() is false and forwarded when it is true.